Updating an episode's download status goes through the wrong statement. The default branch of the status updater binds the episode id and status to the episode DAO's delete query, when it should change the stored status. Updates should persist and leave episodes in place.

The updater is a Callable that switches on a kind. In the default branch it casts the owner to DownloadedEpisodeDao and acquires `owner3.deleteQuery`. It then binds the id at position 1 and the string from `downloadStatusToString(status)`, plus the other values. That statement is meant to delete episodes, so a status change probably either removes the row or fails to bind properly. The comment says this branch binds "the same four values", so the fix is to acquire the episode DAO's status-update statement instead. I am reading that as WriteStatements type 15, matching how chapterUpdateAdapter is type 7. The bind and release sequence stays as it is.

I still need to confirm that `updateStatusQuery` exists on DownloadedEpisodeDao and that its parameter order matches the four binds. I also need to check that the other case branches are already correct. A test should update an episode's status, then check that the row still exists and holds the new status string.